The hero item list adapter takes its diff logic from a helper that builds a new callback on every construction. It also overrides a bind hook under a name that does not match the other payload-aware list adapters, some of which already use `bindItem`. I want each of these adapters to own one fixed diff callback of the shared payload-aware kind, next to the adapter. For hero items, rows should be matched by item id and rebound only when something visible in the cell changes. Partial rebinds should keep working as they do today, and the adapter should line up with its siblings.

Right now `HeroItemAdapter` passes `heroItemDiffCallback()` to `DefaultPayloadListAdapter`, so every adapter instance gets a fresh callback object. It overrides `bindViewHolder(holder, item)`, which calls `holder.bindItem(item, true)` so a rebind can skip the work that depends only on the item. Other adapters built on the same base, such as `FireworksVillagesAdapter`, already override `bindItem(holder, item)`. The hero adapter should use that name too. I still need to check how the base class declares the hook and whether `bindViewHolder` survives there at all.

I'll replace the factory call with a private top-level value in this file, a `DefaultPayloadDiffCallback<HeroItemViewModel>`. The callback holds no state, so one instance is enough, and having it next to the adapter keeps the matching rules easy to find.

The rules are as follows. `areItemsTheSame` compares `item.id`. `areContentsTheSame` compares `isSelected` and the item's `itemId`, `amount`, `slot`, `inSlot` and `upgradeLevel`. For `localState` it only asks whether the state is `DELETED` on both sides, so a move between two non-deleted local states does not trigger a rebind. Fields outside that set are ignored on purpose, because they don't change what the cell shows. `getChangePayload` returns `DefaultPayload.SameItem` when the ids match and `DifferentItem` otherwise. DiffUtil only asks for a payload on pairs that `areItemsTheSame` has already matched, so in practice the result should always be `SameItem`, and the holder takes the cheap rebind path.

The same pattern applies to the sibling adapters that change alongside this one. `HealingTentUnitAdapter` and `NotificationGameWorldSettingsListAdapter` get their own private callbacks, and the fireworks adapter moves from its `diffCallback` to a private callback of the same kind. The healing tent view holder's own `bindItem(item)` becomes `bind(item)`, so it no longer collides with the adapter-level name. Once nothing references `heroItemDiffCallback`, it can probably be deleted, but I need to search for other callers first.

A test should build two lists and check the following:
- An item whose only change is `amount` or `isSelected` produces a change with the `SameItem` payload and goes through `bindItem`.
- An item whose `localState` moves between two non-deleted values produces no change.
- An item that becomes `DELETED` counts as changed.
- A different `id` shows up as a removal plus an insertion, not a change.